The view binding class for the wish gem dialog calls two helpers, `Utils.c` and `Utils.a`, whose names say nothing about what they do. The file already uses `Utils.findRequiredView` next to them, so the naming is inconsistent. It is also unclear whether these short names match the binding library's helpers. Other `_ViewBinding` classes, such as the reset-password fragment, room top view and create-room activity, have the same problem.

The dialog should bind all its views through the library's descriptively named helpers, with the same ids, field names and types. Click behaviour must not change.

In the constructor, `WishGemDialog_ViewBinding` fills the dialog's fields in two ways. Plain fields, such as `wishTvGemTittle`, `wishIvGemHead`, the layout frames and the gold text views, come from `Utils.c(source, id, description, type)`. Clickable fields take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, type)` casts it to `ImageView` or `LinearLayout`. The view is kept in `closeView`, `chargeView` or `buyView`, and a `DebouncingOnClickListener` is attached.

The trouble is that `c` and `a` don't say what they do. It is unclear whether they exist on the library's `Utils` at all, while `findRequiredView` in the same file clearly does. By its argument shape, `c` finds a required view in `source` and returns it as the requested class, which is what `findRequiredViewAsType` does. `a` takes an already-found view and casts it with a readable error description, which is what `castView` does. I'll map each call to that named helper. The arguments stay the same: source or view, the `R.id` constant, the description string, and the target class.

Another option would be to add `c` and `a` as aliases in our own code. That would keep a second, confusing vocabulary alive. Other option: drop the helpers and cast inline with `findViewById`. That would lose the required-view check and the descriptive failure messages. Calling the library's named helpers keeps the behaviour and matches what the file already does with `findRequiredView`.

There are a few details to watch. `wishTvHeadNumber` is bound to `R.id.wish_et_head_number` as an `EditText`, even though its name suggests a TextView. I leave that pairing alone, because renaming fields here would break `WishGemDialog`. `wishViewBg` already uses `findRequiredView` with no cast, so it stays as it is. For the clickable views, the cast must run on the view that `findRequiredView` returned, not on a second lookup. That way the stored `closeView`, `chargeView`, `buyView` and the click handlers still point at the same instance. Further down, `wish_btn_add` is bound only for its `onWishBtnAddClicked` method and has no field, so it needs no cast.

The same rename is needed in the other `_ViewBinding` classes that use these short names: `ResetPasswordFragment_ViewBinding`, `RoomTopView_ViewBinding`, `CreateRoomNewActivity_ViewBinding`, and probably more. I'll search the project for every remaining `Utils.c(` and `Utils.a(` call so none is missed. I also need to check that the imported `Utils` really has `findRequiredViewAsType` and `castView` with these signatures. The project has to compile cleanly afterwards. A missed call, or a wrong signature, would only show up as a build error.

A test should inflate the wish gem dialog layout and build the binding. It should check that every field, from `wishTvGemTittle` through `wishTvHeadGold`, is non-null and has the declared type. Clicking the close, charge, buy and add views should reach `onWishIvGemCloseClicked`, `onWishChargeClicked`, `onWishLlBuyClicked` and `onWishBtnAddClicked` on the target. A second case should bind against a layout missing one required id. It should check that binding fails with a message naming that field, not returning a null field.